Deleting a column can also be started from the ribbon's application menu ("Suppression d’une colonne"), but only the action itself is tested, not that path. I want a test proving that choosing that menu entry on a selected table actually removes a column.

The existing column-deletion test in ArrayTest builds an ArrayColumnDeleteActionListener directly and feeds it "4". That shows the deletion logic works, but not that the application menu entry is wired to it. If someone breaks or renames that entry, nothing fails. So I add a test that creates a table with "3" and "4", selects cell (0, 0), and reaches the action the way a user would. It walks the ribbon's application menu, goes through every primary entry's secondary groups using getSecondaryGroupCount and getSecondaryGroupEntries, and picks the entry whose text is "Suppression d’une colonne", with the typographic apostrophe written as \u2019.

I cast its main action listener to Action so it can be passed to runLater. Then I answer the AbstractDialog with "OK" and "3", and wait until table().getNbrColumn() reaches 2, so the table probably starts with three columns. If the entry is missing, findFirst().get() fails at once, which is the signal I want. The stream chain needs imports for List and IntStream.